The refresh task calls TradingClient methods whose names say nothing about what they do. A master-data refresh goes through showMessage, and the portfolio and trade loads go through updateOrder and submitStopOrder. Readers are misled, and refresh logic is hard to follow. The calls should use names that describe each load step.

RefreshDataTask logs its four flags, then calls one connection method per enabled flag, two for refreshAll, and dispatches "refresh.ok" at the end. The calls are showMessage, updateOrder, submitStopOrder, submitOrder and subscribeQuote, but each really loads a data set: master data, account, portfolio, orders and trades. The TradingClient interface is being renamed so that every method says what it does. This task has to follow with loadMasterBulk, loadAccount, loadPortfolio, loadOrder and loadTrade, keeping the same arguments ("refresh.status", "%" filters, isClear true) and the same order.

This is a pure rename. The branch conditions and the final "refresh.ok" dispatch stay as they are. RefreshAllTask makes the same calls and needs the same edit. TradingSocketConnection and any other implementers or callers of the interface probably need a look so everything compiles. A test should check that each flag triggers the matching load method with the unchanged arguments, and that "refresh.ok" is dispatched after the steps finish.